Several local names in the profile screen say nothing about what they hold. The map type read back from storage is called getres, the adapter that feeds the map-type spinner is called dataAdapterArea as if it listed areas, and the method that stores the GPS switch is called setSharedPref with a parameter called toset. Anyone reading the screen has to trace each one to learn its meaning. These names should describe their real purpose, and the comments that mention them should match. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In the profile fragment, the map-type setup reads storage.readValue("mapType") into getres and loops over the values array to find the spinner position that matches it. It then builds an ArrayAdapter named dataAdapterArea from names and sets it on maptype_spinner. The name dataAdapterArea looks copied from an area spinner, since the class also has curArea, and it misleads. The GPS switch listener calls setSharedPref(isChecked), which writes the "switchGps" boolean into sPrefs. The method name only says that it writes a preference, not which one, and isGpsOK is its natural read-side partner.

I'll rename getres to savedMapType, dataAdapterArea to mapTypeAdapter, and setSharedPref(toset) to setGpsEnabled(enabled). A generic setter keyed by name would fit the sPrefs usage too, but it adds indirection for a single boolean, so a specific name is clearer. The javadoc on sPrefs names setSharedPref as one of the methods that rely on onCreateView having run first. It has to say setGpsEnabled now, or it will point at a method that no longer exists. setGpsEnabled is private, so its callers can only be in this class. I'll still search the project for other references before renaming.

Nothing functional should move. The "switchGps" and "mapType" keys stay the same, so saved settings still load, and the spinner selection logic is untouched. The other screens in this cleanup get the same kind of renames: callback parameters, validity flags, Bundle extras and DAO lists. A test only needs to show that toggling the GPS switch still persists the value read by isGpsOK, and that a saved "google" map type still selects position 0.